When a collage cannot be saved, for example because no folder can be created on external storage, the editor still acts as if the save worked. It says it saved, opens sharing on a file that was never written, and closes, so the user loses their collage. A failed save should leave the editor open with the collage intact.

Right now `CollageSaveTask` opens a `FileOutputStream` on `tempPhotoFile` and catches only `FileNotFoundException`. It ignores the result of `compress` and never closes the stream. It then calls `copyFile` whatever happened before. `onPostExecute` always shows the "Save to" toast, may start the share activity and calls `finish()`, and its own comment admits this. Nothing records whether the bytes reached disk. I could check afterwards whether `savedFile` exists, but a file can exist and still be empty. So I will keep a `saved` flag. It takes the result of `compress`, the stream gets closed inside the try, and the catch widens to `IOException`. The copy runs only when `saved` is true, and a copy failure sets it back to false.

In `onPostExecute`, a failed save shows "Save failed!", resets `saveRequested` so back asks again, and returns before sharing or finishing. `ClipSaveTask` probably has the same flaw and needs a matching `written` flag. The test points external storage at a plain temp file so no folder can be made, clicks save, and checks that no activity is started and the collage is not finishing.